Finishing a strengthen round and confirming completion just closes the screen, whether the lesson record post succeeds or fails. Learners never see the clock-in share card with their days studied and word count. Once the record is answered, the screen should open that share card, filled from the record's answer, and then close.

In NewStrengthenActivity the completion flow builds params["data"] from the JSON and calls OkHttpManagerKt.postAsync1 to Constant.wordRecord. It does this in two places: the main path and a second path that runs inside a started thread. Both pass an anonymous ResultCallback<String> whose onError and onResponse each just call finish(). The response is thrown away, so nothing can carry the user's days and word count to ClockShareActivity. I will move this handling into named callbacks, StudyCompleteCallback and StudyCompleteAltCallback, one per call site, and give each a reference to the activity. That keeps the two branches readable, and each branch's completion logic can change on its own. The callbacks probably read the record's answer, start the share card with those numbers, and still finish. The error path should still close the screen, and I need to check what those classes do when the answer is malformed.

The test should pin the outcome down. It reviews one word today so that today counts as a studied day, then plays the rounds and confirms. It then checks that the next started activity is ClockShareActivity and that tv_share_wordNumber and tv_share_dayNumber both read "1". The card is drawn at 540x960, so the test runs with a w540dp-h960dp qualifier.